Opening a video post from a link, such as a videocontent route with an mblogid, should show the post with the sub-comment sheet closed. Long posts should also autoplay and refresh the way short posts do. Today the sub-comment sheet opens on top of the content, which hides the post.

When the detail data loads, a long post calls loadLongBlog and skips the rest of that branch. Only short posts set isAutoPlay and call update. So a long-status video never gets the same autoplay and refresh. After that, showContentView makes the empty view gone and the app bar and view pager visible. It also sets mSubCommentContainer to VISIBLE, so every fresh load opens the sub-comment sheet even though the user asked for nothing in it.

I'll move isAutoPlay = true and update() out of the else, so they run for both kinds of post, with loadLongBlog still called first for long ones. Whether update() copes with a long blog before loadLongBlog finishes probably needs a look. In showContentView I'll set the sub-comment container to GONE. It should only show when the user opens a sub-comment, and isInSubComment presumably keys off that visibility. A test should route to the video post, check that VideoDetailActivity is in front with the post text, and check that container2 is not shown.